The fighter class has fallen out of step with the game, prize and actor code it depends on. It still reads the game's secondary screen state, its prize list and a base-painting helper under names those classes no longer seem to use. When the player touches a prize, the pickup path asks the prize for its bounds instead of telling it that it was hit. So the prize probably never reacts to being collected. The fighter should again use the current names, draw its ground shadow on the world map, and trigger the prize's hit handling on pickup.

Right now `updateMovement` returns early unless `Sprite.game.state2` equals 9. `draw` reads `state2` in two conditions: one that gates painting on the world map (`GameCanvas.gameState == 0`, not state 15, `actionState != 4`), and one that gates `paintShadow(g, 20, 0)`. The world-map branch calls `paintBase(g)`. The prize pickup block null-checks `Sprite.game.prizes`, looks up a `Prize` with `findNpcAt` over that list, spawns a projectile, and then calls `prize.getBounds()`. That last call only reads the prize's bounds and discards the result, so nothing on the prize changes. The `debug` counter moves on to 8 as if the work were done.

The fix is to point every one of these at the names the game object and actors expose now. That means `screenState2` for the screen state, `actors2` for the list that holds prizes, the single-argument `paintShadow(g)` for the world-map shadow, and `onHit()` for the pickup effect. I probably need to check that `actors2` really holds `Prize` instances, because the result of `findNpcAt` is cast straight to `Prize`. If that list can also hold other actor types, the cast could throw inside the try block. I also need to check that `paintShadow(Graphics)` exists next to the three-argument overload and draws what the world map expects. The comparisons against 9 and 15 and all the other `actionState` and `actorType` conditions stay exactly as they are. Only the field and method names change.

No other file needs editing for this. A test should show that picking up a prize whose `prizeState[1]` is not 3 reaches the prize's hit handling, with its state changing as that handler defines. It should also show that movement updates only when the screen state is 9, and that the world-map shadow still draws under the same conditions as before.